The networking layer no longer builds. The API client provider still imports repository and API types from packages that no longer exist (the card, request, transaction, validation and zone API packages). It also depends on an external operation-interceptor library that is no longer on the classpath. The library's tasks cannot start any network call until the provider compiles against the service interfaces we actually have. The HTTP client must keep its current behaviour: the timeout interceptor, the timeouts, and a single shared client instance. Request logging should keep working without the missing interceptor dependency.

Right now the provider pulls in CardRepository, CardApi, RequestApi, TransactionRepository, TransactionApi, ValidationRepository, ValidationApi and ZoneApi from packages that no longer exist. When it first builds its OkHttpClient, it also adds an OperationInterceptor wrapping MultiOperation(2). Both of those classes come from outside the library and can no longer be resolved. The client builder then adds timeoutInterceptor and sets callTimeout and connectTimeout to 6 or 20 seconds depending on dNEED.

I'll fix the imports by pointing each old name at the type that now does the job, using import aliases. For example, users.UserService comes in as CardApi, cards.InstallGateway as RequestApi, and zones.ZoneService as ZoneApi. I could rename every use site through the rest of the class, but aliases keep that body untouched and make this a pure dependency fix. There are two different UserService types, user.UserService and users.UserService, and I alias them to different names, so nothing collides. ZoneRepository and the other imports that still resolve stay as they are.

For the interceptor, I'll drop the external one and add logging instead. I still need to check that logging is in scope inside this class and that it is configured the way we want. The ordering stays the same: logging first, then timeoutInterceptor. The null check on okHttpClient stays, so the first call's settings still win on later calls. The timeout values are not touched.

Other code has to change alongside this. The user service wrapper now calls checkBeltefenNumber on users.UserService and returns Call<CheckResultResponse> instead of Call<Void>. Any caller that expected an empty body needs a look. The customer identifier update can no longer use createUserService. It builds the service from createRetrofit and createHttpClient(false), and it parses the id with toIntOrNull instead of the old ValueMapper helper. Tasks that call that update under its older name need a small forwarding entry point.

A test should pin down four things. A second request for the client returns the same instance. Both interceptors are present. The timeouts are 6 seconds when dNEED is set and 20 seconds otherwise. Each aliased service can be created from the Retrofit instance.